The data-access classes, GetAllCityDAL and the others, each keep a throwaway local holding "NetworkError" and a temporary ResolveData variable that is used only once. This boilerplate makes small methods noisier than they need to be. Tidy it across these classes without changing what any method returns.

Right now returnGetAllCity declares str1 = "NetworkError" at the top. Only the catch block uses it. returnstate and returnCityModelList each build a ResolveData into a local named obj and call one method on it. Nothing else reads either local, so I can return the literal directly in the catch and call new ResolveData() inline. The "NetworkError" value the caller receives is unchanged. A shared constant is an alternative, but it would add a new name, and the goal is only to trim.

Behaviour has to stay the same. On an exception, resultString is not reassigned, so returnstate and returnCityModelList still parse the previous reply, or null if nothing succeeded yet. The same edit applies to UserRegisterDAL, DelGeofenceDAL, ChangePasswordDAL, CheckParameterDAL and the other DAL classes. In AddDeviceToUserDAL I move the explanatory comment down into the catch. A test should check that a failing call still returns "NetworkError" and that the parse methods still see the last stored reply.